In the wizard panel for entering a deactivation or repair key, two local variable names do not say what they hold: one is named as a throwaway temporary, and the other calls a layout box "useless" even though it does real work. These names should be replaced with descriptive ones so the code reads clearly to future maintainers. Nothing the panel does should change.

In updateKeyValidity, the panel saves the previous keyValid value in a local called tempValid. It then recomputes keyValid as true when the key field's text is non-null and exactly four characters long, and fires a validation change only if the value differs from the saved one. Calling the saved value "temp" hides the fact that it is the state before the update, and that is the whole point of the comparison. Naming it wasValid makes the check read naturally and matches the Javadoc's description of firing on transitions. The logic, the length check and the fire call all stay the same.

Further down, a Box called useless holds vertical glue and sits in BorderLayout.CENTER. The comment above it explains that it takes up spare height so the content stays at the top and the disclaimer at the bottom. It is clearly not useless, so I'm renaming it centerBox, after its position, to match the nearby bottomBox. Both changes only rename locals, so no other code is affected and there is no new behaviour for a test to cover.